Every address-screen request (state list, pincode lookup, billing-address save) carries its endpoint tag in the request's retryCount field. That field's name claims it is a retry counter, so anyone reading or changing the networking code could take the tag for a retry count. The tag should travel in a field whose name says it is the tag, with routing of responses unchanged.

Right now AddressPresenter puts an integer tag into request.retryCount in three places: stateList.getTag() for the state list, the caller's tag for the pincode/state lookup, and reqType for the billing-address save. The class comment says the same tag comes back as _contentLength, and that is how the parse and save callbacks tell which call finished. The value works, but the field name says "retry count". So a reader, or any code that treats it as a real retry count, gets this wrong. I'll move these writes to request.tag and fix the class comment to match.

The same pattern appears across other presenters and fragments (guest register, orders, invoice, returns, wishlist, reorder, studio, EMI). They all need to change together, and ApiRequest needs the new field. The network layer that copies the tag into the response's content length must read tag, not retryCount. I still need to check that, because if it isn't updated every callback would get the wrong value and drop responses silently.

A test should send each address request and check that the response comes back carrying the same tag, so that the state-list, pincode and save callbacks each route correctly.